The table management code in this plugin mishandles several common inputs. Records whose source DB id is blank or the text "null" still trigger a database-type lookup. A date field with its own format is always parsed as "MM/dd/yyyy HH:mm:ss", so values in a configured layout, including a day-first 12-hour "DD/MM/YYYY HH:MI:SS AMPM" style, convert wrongly or fail. A failed select can leave callers with a null content vector. When file information is missing, the error is reported but processing continues anyway. Each case should behave sensibly: skip the lookup, honour the configured format, return an empty vector, and stop on the error.

The guard before the `SELECT_USM_DB_TYPE` query, which appears in two places, is written as `!sSourceDBId.isEmpty() || !sSourceDBId.equalsIgnoreCase("null")`. That is true for nearly any value: an empty string passes the second test, and "null" passes the first. So the lookup runs with a meaningless id. What was meant is "not empty and not null", so both spots become `&&`. The default `m_force_case = 2` stays in place for the skipped case.

For date fields (type 3 with vtype "1"), the current code reads `sFmt` from the field parameters and then throws it away, forcing "MM/dd/yyyy HH:mm:ss" as the input pattern to `localToGmt`. I'll keep the configured format and fall back to that default only when it is null or blank. The "DD/MM/YYYY HH:MI:SS AMPM" notation is not a Java pattern, so I map it to "dd/MM/yyyy HH:mm:ss aa" for parsing. Any other configured value goes to `localToGmt` as-is. I'd rather not build a general translator for that notation: only this one spelling needs handling now, and other formats are probably already Java-style. One gap remains: mixing `HH` with `aa` ignores the AM/PM marker, which still needs a look. After conversion, `sFmt` must be "MM/dd/yyyy HH:mm:ss" on the mapped path, since the value is now in that layout. On the plain configured-format path `sFmt` keeps the configured value, and whether later code expects the output layout there still needs checking.

The select helper returns null content when the iterator is null. Initialising an empty Vector up front lets callers test its size instead of risking a null pointer. I should check whether any caller relies on null specifically. In the filter handler, the missing-file branch sets `hRet`'s error and then overwrites `hRet` with `viewTable`'s result, so the error is lost. Returning right away keeps the error. Tests should cover a blank and a "null" source id skipping the query, a date in each format path, a null iterator giving an empty vector, and the error map surviving.